The study fragment listens on the RxBus for two events, "studyFragment_noChapter" and "StudyFragment_Continue_LastStudy". It registers both each time its view is built and never unregisters them. After the view is torn down and rebuilt, for example on returning to the tab, the old listeners stay attached. One post can then run the same handler several times, including the handlers belonging to views that are gone. The fragment should listen once per live view, stop listening when its view is destroyed, and leave no stale handlers on the bus.

Today subscribeEvents calls RxBus.getInstance().register for both event names and chains subscribeOn/observeOn/subscribe straight onto the returned observable. Nothing keeps a reference to either observable, so nothing can hand it back to the bus. Each new view calls subscribeEvents again, and the earlier registrations stay in the bus. A later post then reaches every one of them, and the main-thread Action1 handlers run against views that no longer exist. The handlers probably capture the fragment and its old views, so those views stay reachable as well.

The presenter elsewhere already keeps its bus observable in a field and, in detachView, passes it to RxBus.getInstance().unregister under the same tag. I follow that pattern. I store the two observables in fields, noChapterObservable and lastStudyObservable, and subscribe to the stored instances. I override onDestroyView, call super, and unregister each observable under the exact tag string it was registered with. I choose onDestroyView and not onDestroy because subscription happens per view. Unregistering only in onDestroy would still let the listeners pile up while the fragment instance survives several views. The tags must match letter for letter, including the different capitalisation of "studyFragment_noChapter" and "StudyFragment_Continue_LastStudy". I also note in the comment above subscribeEvents that the two are released in onDestroyView.

One thing still needs a look. If onDestroyView can run without subscribeEvents having run first, the fields would be null. Whether that can happen, and whether unregister tolerates a null observable, depends on when subscribeEvents is called and on RxBus, which I should check.

A test should create, destroy and recreate the fragment's view, post each event once, and confirm its handler runs exactly once.